API-level checks across the app compare the SDK version against raw numbers such as 23, 28, 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear without looking up what each number stands for.

In DialogUtils the window setup returns early when the SDK version is below 23. On 23 and above it sets the system UI flags, the status bar and the transparent color. The cutout mode is applied only from 28, where a comment already notes that display cutouts exist. The same bare numbers appear in the lifecycle dispatcher, the notification permission checks, the base activity's status bar logic and the permission dialogs. I want each one to read as a named version code: M for 23, O for 26, P for 28, Q for 29 and TIRAMISU for 33.

The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound. This is a change in readability only, with no change in behaviour. I keep the local `version` variable in DialogUtils rather than inlining `SDK_INT`, to keep the edit small. Build needs to be resolvable there, and I still need to check the imports. The remaining files with such checks need the same treatment. No new test is required, but existing tests should pass unchanged.